ToggleItem's paint code passes anchors to drawString and drawImage as bare numbers (32|4 and 4|16). A reader has to know the MIDP bit values to see where the label and images are anchored. The anchors should be readable at a glance, as is being done across the other item classes, with no change in rendering.

ToggleItem draws its label with anchor 32|4. In MIDP, BOTTOM is 32 and LEFT is 4, so the label is anchored at bottom-left of getLabelX/getLabelY. The icon and the image are both drawn with 4|16, which is LEFT plus TOP. Nothing is broken here. The literals simply hide intent, and a typo such as 4|32 versus 4|16 would be hard to spot in review. The other widgets are moving to the named constants: Item2, ItemSelector, CommandItem, Item and ItemList use Canvas and Graphics names for key types and anchors.

I'll use Graphics.BOTTOM | Graphics.LEFT and Graphics.LEFT | Graphics.TOP. Graphics is probably already imported, since the method takes a Graphics parameter, but I should confirm. The constants must be exactly those values so that the bitwise OR yields the same ints and the output is unchanged. A test could compare rendered pixels before and after, but a check that each anchor keeps its numeric value is enough.